The drawing code in MainScreen's render path is cluttered with needless conversions. Literal strings such as "PING AVG", "Ping" and "Lagger:" are wrapped in String.valueOf. The lag percentage and the "???" placeholder are also built through String.valueOf around expressions that already give a String. This makes the overlay code harder to read and hides what is actually drawn. The request is to strip this noise so each draw call passes its text directly. The text on screen, its position and its colour must not change.

In the overlay section of MainScreen, several secondaryFont.draw calls wrap their text in String.valueOf even though the argument is already a String. This covers the "PING AVG" fallback when pingTask.getBuffer().average() is below zero, the "Ping" title, the "Lagger:" label, lagIndicator.computeLatency()+"%" while pingTask.running is true, and "???"+"%" when it is false. String.valueOf on a String returns the same string. The concatenations with "%" already produce a String, so every wrapper is a no-op. "???"+"%" can simply be written as the single literal "???%".

I am dropping the wrappers and not routing the strings through something like Localizer. That would change behaviour, and the goal here is purely a readability cleanup. The numeric branch, String.valueOf(PingResult.round(...)), stays as it is, because there the conversion does real work. computeLatency() is still called twice in the running branch, once for the text and once for verticalBar.setValue. I leave that alone rather than fold it into this change. The odd empty lines after the `if` on the average check are also unchanged, and the else still pairs with that if.

The same kind of noise exists elsewhere. PingTask passes String.valueOf(pingCount) into a concatenation that already stringifies it. ServerLoader and MenuScreen use raw HashMap and Array types with manual casts, and those should get generic type parameters. Nothing visible should differ, so a check is to confirm the overlay still renders "PING AVG", "Ping", "Lagger:", the percentage and "???%" as before.